Unloading the serial library does not clean up the native library jSerialComm extracts to the temp folder, so copies pile up between runs. Also, listeners registered on a connection never receive the raw serial-port events. Both should work, so applications can observe port activity and leave no leftovers behind.

In `loadLibrary` I keep `s_LibraryAppID` as a bare random UUID, but I hand `p_AppID` to jSerialComm through the `fazecast.jSerialComm.appid` property. The extraction folder is named after that property value, under the temp dir in `jSerialComm`. So the ID I remember does not match the folder on disk, and the unload path, which probably relies on `s_LibraryAppID`, cannot find what to delete. I'll build one value, the app ID plus an underscore plus a UUID, store it, and pass that same value to jSerialComm. Using `p_AppID` alone would be readable but could clash between two running instances of one app, and one could delete the other's library. The UUID keeps each process separate, and the prefix keeps the folder recognisable.

Separately, the serial event handler has an empty branch that every event enters (its condition ORs in `LISTENING_EVENT_DATA_AVAILABLE`, so it is always true), so `eventCommSerialPortComm` never fires. I'll wrap the event in a `CommSerialPortEvent` and pass it to `fireSerialPortEvent` there. The existing switch stays as it is. A test, in a fresh JVM, should load the library and list the ports. It should then check that the temp folder named by `s_LibraryAppID` exists, unload, and check that the folder is gone.